Screens throughout the app tag their network calls with bare numeric request codes, such as 2028 for the browsed-article list. Each code is typed once when the request is sent and again in the success and fail handlers. Nothing ties those copies together, so a typo or a reused number quietly sends a reply down the wrong branch. The codes should be named in one shared place so each request's identity is clear and consistent.

In the browsed-article fragment, httpData sends showArticleList with the literal 2028. Both success and fail branch on requestTag == 2028, and that is how the list reply is told apart from the 2035 delete request. The comment above the call spells this out, and the number is repeated three times. Other screens follow the same pattern: the video list uses 2029, the sex update 2021, the old-password check 2039, gesture verification 2042, circle favourites 3003 and area loading 2019. Because the codes are scattered literals, nobody can see which numbers are taken, and a send and its check can drift apart.

I'll put named int constants in a shared utility class under the util package. Here the one I need is SHOW_ARTICLE_LIST_REQUEST. I'll use it at the send site and in both handler checks. An enum would be tidier, but the listener callbacks take an int, so constants are the smaller change. The values must stay exactly the current numbers. Other code, like the 2035 delete request this fragment still handles, may still compare against literals until it is converted too, so that needs a look. The same swap goes through the other screens, each using its own constant. A test should check that a list reply tagged with the constant takes the list branch in success and fail, and that a failed delete shows only the toast.